Showing the weather's source time and seasonal scenes in each place's own time zone is no longer wanted. Two tests still pin that behaviour: one checks the "OpenWeatherMap" time label against the place's zone, the other expects the witch scene for a place whose evening is Halloween. The suite should stop requiring it, so that it describes only what the app is meant to do.

In MainActivityFastTest, weatherTimeIsInThePlacesZone sets the phone's default zone to America/New_York and adds a Paris widget. It then expects the worldweatheronline text to read "OpenWeatherMap " followed by the stored sourcetime, formatted as "h:mma" in Europe/Paris. It is the only user of SimpleDateFormat, Date and TimeZone in the file. In CliMateAnimatedWeatherWidgetTest, after ToggleUnits switches the widget to Port Royal, there is an assertion that the witch view is VISIBLE because "its evening is Halloween's". Both encode the idea that time-dependent output follows the location's zone rather than the phone's. Since that is being dropped, both checks have to go. If they stayed, they would either fail or keep pinning behaviour nobody intends to keep.

I am deleting the MainActivityFastTest test and its three imports outright rather than rewriting it to expect the phone's zone. Whatever the label should show now is probably better covered next to the production change itself. In the widget test I am removing only the witch line and its comment. The location assertions for Port Royal and Paris, and the toggling around them, still check that switching places works. TimeUnit is still imported, so I am leaving it. Any other code or tests that rely on per-place zones still need a look.